The WCTP client's response-reading and parsing code carries needless clutter. It builds strings in throwaway buffers, boxes integers through deprecated constructors, and keeps an aliased buffer in the timestamp helper that only makes sense with a comment explaining the aliasing. It nulls out a parameter to no effect, and it names the returned reply text "type". This makes the code harder to read and maintain, and the boxing constructor is deprecated. I want the same observable behaviour: the same error messages, codes, reply text, timestamp format and log output, but in simpler, clearer code.

Several spots take a roundabout path to a simple result. The default branch of the error-text switch in WctpClientReceive builds "Unknown error code: " plus the code through a StringBuffer and String.valueOf. Plain concatenation gives the same string. getResponseCode pulls three characters after "errorCode=" or "ccessCode=" into a temporary and wraps them in new Integer(...).intValue(). Integer.parseInt on the substring does the same work without the deprecated constructor. It also throws NumberFormatException on non-digits in the same way, and the return inside finally still swallows that and yields -1. So the offsets, the precedence of errorCode and the -1 fallback all stay as they are. The comment there also has a garbled phrase ("non-digit text such as NumberFormatException input") that I want to tidy.

In checkForReply the local is called "type", but it holds the alphanumeric reply text. I'm renaming it to "reply". I deliberately leave the printed label "type = " alone so the log output doesn't change. The exception handling and the empty-element behaviour also stay as they are.

In WctpFactory, getTimestamp creates a date buffer and a time buffer, then aliases timeStmp to date, which needs a comment to explain. A single buffer seeded with getDate(), followed by "T" and getTime(), produces the same yyyy-MM-ddTHH:mm:ss string. readResponse copies the decoded bytes into an extra StringBuffer before returning. It also assigns null to connCarrier after disconnect, which has no effect for the caller. I'm dropping both and returning the UTF-8 string directly, and the disconnect in finally stays. Tests should pin down that nothing changes: unknown codes produce the same message, a missing code, a null line or non-digit digits still give -1, errorCode wins when both codes are present, and the reply extraction and timestamp format match what they produce today.